The fragment base class declares its view model as an abstract property. Activity subclasses now supply theirs through an overridden getter, so fragments are inconsistent with them. Fragments should expose the view model in the same way activities do, so that both base classes follow one convention.

Today BaseVMFragment declares `abstract val viewModel: BaseViewModel`, and initViewModelAction reads it to observe mStateLiveData, with the fragment as lifecycle owner. The new activities override `getViewModel(): BaseViewModel` and return their Koin-injected mViewModel. The activity side also seems to call getHandler() now rather than the `handler` property. I want the fragment base to match that shape, so I am making it an abstract function instead of an abstract property. Keeping the property and adding a function alongside it would leave two ways to supply the same thing.

The observer body stays as it is. Only the access becomes getViewModel().mStateLiveData. Every fragment subclass that overrides `viewModel` has to change to `override fun getViewModel()`, usually returning a `by viewModel()` delegate under another name. I still need to look for those subclasses. A build check covers most of this. A test should confirm that loading-state events from the returned view model still reach the fragment.